The Box and Dropbox continuation callback still reports failures through an unreadable call, s3.a.d.d.d(th). It also extends the raw Lambda type, while the neighbouring Throwable callbacks are being moved to the project's readable logging and typed Kotlin bases. The callback should log errors through the project's logger and declare its Unit return type, so failures stay traceable and the code matches the rest.

FragmentCallback switches on index. When th is null it continues the flow: either BoxCloudDrive.Companion.refreshSession or DropboxAuthProvider.uiHelper.signIn, using the stored context, fragment, requestCode and callback. When th is not null it hands the error to s3.a.d.d.d and then calls the Function2 callback, if there is one, with null and the error. That logging call tells a reader nothing. The sibling callbacks (ThrowableCallback, CallbackErrorHandler, SongLoadCallback) are moving to Timber.error in the same pass. So I will use Timber.error here in both error branches rather than invent a local logger. I will also make the class extend Lambda<Unit>, matching them and its Function1<Throwable, Unit> contract.

Nothing else about the flow should move. The success path, the null check on the callback, and the order of log then invoke all stay as they are. Only the logging target and the superclass's type argument change, plus an import of app.logging.Timber. Whether any other file still refers to s3.a.d.d.d probably needs a look. A test should check that a non-null Throwable is logged and passed to the callback as (null, th). It should also check that a null callback does not throw, and that a null Throwable starts the provider step instead.